The auth token storage is unusable. Its data-access class calls database, statement and adapter methods through short, unclear names (b, c, v, i, g, k, w, y, S0, n) and depends on a query type and an AuthToken model from packages that don't fit the auth code. Meanwhile the database schema declares a different table (token_table with env, access_token and expires_at), so the DAO's queries against AuthToken don't line up with what gets created. Tokens need to be inserted, read back by id and updated against a schema that matches them, using readable Room calls.

The DAO does three things today. delete takes the update adapter's statement, binds id, token, expirationTime and then the id again for the WHERE clause, and runs it inside a transaction. get acquires a query for "SELECT * from authToken where id = ? LIMIT 1", binds the id and reads through DBUtil.query, closing the cursor and releasing the query in a finally block. insert binds through the insert adapter and returns the row id from the execute call. All of this is written against methods whose names don't say what they do. The binding calls are the worst: g takes the value first and the index second, which is the reverse of the usual binding order. That makes every bind site easy to misread and easy to get wrong when editing.

The actual failure comes from the schema, not from the DAO. GSLNetworkingDatabase_Impl creates and validates token_table with columns env, access_token and expires_at, and holds a TokenDao. The adapters' SQL instead targets `AuthToken` with id, token and expirationTime. So I'm aligning the database with the entity. It will create and drop `AuthToken`, validate three columns, and mark token as nullable TEXT because the DAO binds NULL for a null token. It will also expose an AuthTokenDao backed by AuthTokenDaoImpl. Renaming the entity's columns to fit token_table would be the other option, but every adapter query and the DAO's select already agree on AuthToken. The schema is the odd one out.

In the DAO I'm switching to the standard Room vocabulary: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database; acquire and release on the adapters; bindLong, bindNull, bindString, executeUpdateDelete and executeInsert on the statement; and RoomSQLiteQuery.acquire(sql, 1) with release for the query. Every bindLong has to take the index first, so each call gets its arguments swapped from the old g form. The AuthToken import moves to app.auth.model. There the model is a small class with @JvmField fields, so field access such as authToken.id keeps working from Java.

Other code has to move with this. The insert adapter now extends EntityInsertionAdapter and implements bind and createQuery. The update and delete adapters gain explicit bind methods, and their SQL comes from createQuery. The DAO interface changes its import. Several comments still mention the old names, such as "Without v() … before i()", "S0 returns the row id", and "the SQL in b()". These will read oddly afterwards and need a look. Callers of the old model package and of TokenDao probably need updating too. I'm keeping the behavior of the transaction, the cursor and the release paths exactly as it is.

A test should insert a token and read it back by id, once with a non-null token and once with a null token, to confirm the nullable column round-trips. It should check that get on a missing id returns null. It should check that inserting a duplicate id fails under ABORT rather than replacing the existing row. It should also check that the schema validation passes on a freshly created database. Each bind index in the update path (1 to 4) should be covered so the argument-order swap is caught if it is reversed anywhere.